In the scene course player, a learner is stopped and prompted to speak on every right-side dialogue line, even lines that do not require speaking. Only lines marked as needing speech should pause the video. Also, a chapter without a video URL, and leaving the screen, can leave stray work running.

The playback check pauses the video and starts the prompt animation once the current position reaches the dialogue's end minus the offset. It does this when the talker's l_r is 2 and the score is 0 or less. It never looks at the dialogue's need_speak flag, so lines that are only listened to still trigger releaseVideo and the prompt. I add need_speak to that same condition and leave the offset timing and the score reset rule as they are. A test should play a right-side line with need_speak false and check that there is no pause. It should also check that a line with need_speak true and an unscored score still prompts.

Two nearby lifecycle faults show up in the same flow. When videoUrl is empty, the setup calls finish() and then keeps going, loading the thumbnail and probably touching the player on a closing activity. Returning right after finish() stops that. In onDestroy, posted handler callbacks, likely the position polling and prompt timing, can still fire after the activity is gone. Clearing them with removeCallbacksAndMessages(null) before releaseAudio stops that.